The creator that turns a parcel into a ParcelableWifiNetwork calls SafeParcelReader helpers by names the reader no longer uses: readEnd, readString, skipField and finish. It should use the reader's current method names so the code keeps building and stays in line with the other creators. How the object is decoded must not change.

Right now createFromParcel calls readEnd to get the end offset. It then loops while in.dataPosition() is below that offset, switching on getFieldId(header). Field 1 is read as the ssid string, and fields such as 2 (signalLevel, read as an int) and the saved boolean are read by the typed readers. Unknown ids go through skipField, and finish checks the final position. The reader's methods have been renamed to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The sibling creators (GetWifiCredentialsRequest, ConnectToWifiNetworkRequest, TargetInfo and others) are moving to those names together, so this file has to move as well.

I am only changing the names. readHeader, getFieldId, readInt and readBoolean stay as they are, and so do the loop, the default values and the constructor argument order. A test should build a parcel with every field, plus one unknown id, and check that each value round-trips, that the unknown field is skipped, and that ssid comes back null when field 1 is absent.